ID-card photos picked in the profile info screen are uploaded byte-for-byte as the user chose them, so large camera images go to the server at full size. The wanted behaviour is that the app sends a quality-50 JPEG re-encoding of the chosen picture and leaves the user's original file untouched. This keeps uploads small and stored files uniform, and the test needs updating to match.

Today the info test copies a picked image to idcard.png in the cache dir and serves it through a fake media provider. After the upload it checks that the bytes stored in TukuData under the ID from idImgUrl match the raw file bytes. The upload path is changing to decode the picked picture and compress it as a JPEG at quality 50 before sending, so the test must expect the re-encoded bytes rather than the raw file.

The expected bytes come from decoding the same file with BitmapFactory.decodeFile and compressing it with Bitmap.CompressFormat.JPEG at 50 into a ByteArrayOutputStream. With fixed input and fixed quality this should match what the app produces. Comparing only sizes or checking for a JPEG header would be too weak. I also want to pin down that the picked file is left unchanged, since writing the compressed copy back over it would be a bug. So I read the file's bytes before the result is delivered and assert they are equal afterwards. The realname, headImgUrl, and idImgUrl prefix checks stay as they are.